Work launched in a bottom sheet presenter's coroutine scope keeps running after the presenter is destroyed. Cancelling the scope in onDestroy should stop every coroutine that the presenter started, so background work doesn't outlive the view or touch it after teardown.

In BottomSheetPresenter, presenterCoroutineScope overrides coroutineContext with a getter. Each read builds a new SupervisorJob() plus Dispatchers.Main. Every launch therefore attaches to its own throwaway job. When onDestroy calls cancel() on the scope, it reads the context again and cancels a brand-new job that has no children. Everything launched earlier keeps running. The fix is to build the context once, as an initialized property, so all launches share one SupervisorJob and a single cancel reaches them all. I'm keeping SupervisorJob so one child's failure still doesn't take down its siblings.

One consequence is that after cancel() the scope stays cancelled for good. New launches are cancelled immediately. That fits a presenter whose lifecycle ends at destroy. Subclasses that relied on launching after onDestroy probably need a look. A test should launch a suspended coroutine, call onDestroy, and assert the coroutine's job is cancelled.